In this football game, the shared state in GameThread uses names taken from some other kind of game. levelId, levelItems, roundIndex, roundItems, levelDataA and levelDataB actually hold the player's team, its squad, the opponent team, the opponent's squad, and the shirt and kit images. Readers keep misreading the menu, match-flow and bracket code. The fields should be renamed so they describe what they hold, and the game's behaviour must stay exactly the same.

In the menu screen, three places read these fields. showSelection builds the squad sheet from GameThread.levelItems. The scoreboard draws two badges, image 15 plus levelId on the left and 15 plus roundIndex on the right. The congratulations screen prints LevelData.teamNames[levelId] in upper case. Reading GameThread's selection flow confirms the mapping: roundIndex is set from the "choose opponent" dialog, levelId from "choose team", and levelItems comes from LevelData.getPlayers(levelId). The names are just misleading. This is a pure rename to playerTeam, opponentTeam, playerSquad and opponentSquad, plus playerShirt, playerKit, opponentShirt and opponentKit for the byte images. I am renaming the fields themselves rather than adding explanatory comments or accessor wrappers, because every reader benefits and the field count stays the same.

Every reference has to change at once, or the build breaks. That covers GameThread's own assignments and getSelectedType, GameFlow's badge-unloading loop and its loadSequence calls, and LevelData's bracket seeding and playRound. In playRound the local variable levelId also becomes playerTeam, and the comments there need updating. Anything else that reads the byte image fields still needs a look. There are no edge cases in behaviour, because the values, indexes and arithmetic are untouched. A test should still pin down that the left badge shows the chosen team and the right badge shows the chosen opponent. It should also check that the congratulations line names the player's team, and that the squad sheet lists that team's players.